The ad unit id holder lives under the androidx.appcompat.widget package with the unclear name d0_2, even though only our ad library uses it. Give it a descriptive name inside the ad library package so that AdStateHolder and AdManager read clearly.

Right now AdStateHolder imports androidx.appcompat.widget.d0_2 and, in its id-reader constructor, stores a new d0_2 in adLoader. Its class comment also links to d0_2. AdManager declares adIds as d0_2 and casts decryptor.adLoader to d0_2 in loadConfig. The class only holds six id strings, f through k, and each one starts empty. Nothing about it belongs in androidx, and the name tells a reader nothing. I'm moving it into rc4812.android.classicSudoku.admobAdsLib as AdUnitIds. Its own comment can then link to AdManager#loadConfig without the full package path.

Because the class now shares a package with AdStateHolder, the import goes away and both the javadoc link and the constructor refer to AdUnitIds. Every other user of d0_2 has to switch as well. AdManager is the main one: its field type and the cast on adLoader both change. I'm not changing the field names or their empty defaults, so behaviour stays the same. A test should check that a fresh id-reader AdStateHolder's adLoader is an AdUnitIds with all six fields empty, and that loadConfig still casts it without error.